The event tests cover the list, an event's detail and the sign-up form, but they never check the rules the sign-up relies on. Three things are unguarded. A user who signs up from a detail screen that is still open, with the join button still there, must be refused the second time with the toast "您已报名该活动" and must not be sent on to any screen. An event whose end time has passed must not offer a sign-up button. A user whose earlier application was rejected must see the button again. Tests are wanted that pin down these behaviours so they cannot regress unnoticed.

The current tests in EventJobsTest log in through MainActivity, open ActiveDetailActivity with an "aid" extra, and follow the path through ActiveRequestActivity to ActiveRequestSuccessActivity. The existing test ends by reopening the detail and asserting that tv_active_join is GONE after a sign-up. That covers a freshly read detail. It does not cover a detail that stays open after the user has already applied, and it does not cover the cases where the button's visibility depends on other data.

The most useful case is the stale screen. If the detail is never read again, its button is still on screen, so a user can sign up twice. The refusal then has to come from whatever answers the form, probably the test server backing the apply call, and not from the screen hiding the button. I want to check that the button is clicked twice from the same detail instance. The first pass should start ActiveRequestSuccessActivity. The second should show the toast "您已报名该活动" and start nothing, which I can check with peekNextStartedActivity returning null. I use a different account, 13800000022, so the state does not clash with the earlier test. I expect the first call to AppTestSupport.started consumes the success intent, so that nothing is left in the queue when I peek after the second try. That still needs checking against how the helper behaves.

For the visibility rules I considered setting up state through the UI, but there is no UI to expire an event or to reject an application. So I change the test server's database directly. I set end_time on event 1 to a date in the past, and I add a game_event_applies row for user 22 on event 2 with check 3. That value probably means rejected; I still need to confirm it against the server's mapping. Then the expired event should hide tv_active_join, and the rejected application should leave it VISIBLE. I wait for the event titles "周末会员开放日" and "新手教学公开课" before asserting, so the detail has loaded and the check is not made against a blank layout.

Edge cases follow from this setup. The user id 22 in the inserted row has to match the account I log in with. If it does not, the VISIBLE assertion would pass for the wrong reason: no application at all instead of a rejected one. Also, the detail must read the end time and the apply status from the server each time it is created. That is why each check builds a fresh activity.

No production code changes. Only the class comment is widened to mention the rules the sign-up rests on. The tests pin down three things: the duplicate refusal with no navigation, the missing button on an expired event, and the button shown again after a rejection.